MeAPIManager has names that no longer match what they hold, and that misleads anyone reading the code or the logs. postSessionComment takes a parameter called notification_id even though it is a session id. It logs "Inside function setNotificationClicked", and so does markNotificationClicked. Its result list is named after a notification model. updateAvatar calls its upload body "type". Each log line should name the method it comes from, and each parameter and local should describe what it really is. Behaviour, request payloads and events should stay exactly as they are.

Today postSessionComment passes its first argument straight to meAPI.postMeCommentSession as the session identifier, but the parameter is called notification_id. That name was probably carried over from the notification methods nearby. The method also logs "Inside function setNotificationClicked". markNotificationClicked logs the same text, so a trace cannot tell a comment post from a notification click. Inside onSuccess, the list from responseModel.getResult() is named putMeNotificationResultModel, which suggests the wrong model. It is also never read, because only the "ok" status decides whether the event fires. In updateAvatar the RequestBody is named type. It sits next to the constant "head" in the postMePicture call, which makes it look like a type field when it is really the image body.

I plan a pure rename. postSessionComment's parameter becomes sessionId, the unused local becomes result, and updateAvatar's parameter becomes avatar. Each log string gets its own method's name. I could delete the unused local instead of renaming it, but I will keep the getResult() call so nothing moves in the success path, and only fix the misleading name. I will not rename the methods or change their signatures beyond parameter names. In Java, parameter names do not affect callers, so call sites need no edits.

The same sloppiness exists elsewhere, and I will tidy it in the same pass with no behaviour change. In SessionAPIManager, the onSuccess Response is named resultModel and its list postUser. ChatRecordItemView.sort takes a list named notificationList. In PortalIntro1Fragment, the Digits header values are called header1 and header2 even though they are the provider and the credentials. Those two still go to setDigitsHeader1 and setDigitsHeader2 in the same order.

There are no edge cases beyond keeping argument order and values identical. A test should pin down that postSessionComment forwards its first argument as the session id to postMeCommentSession. It should also check that updateAvatar still sends "head" with the caller's body, and that each method logs its own name.